The shared download queue on GlobalVar is named `pendindChapters`, a misspelling of "pending". Every reader of the code trips over it, and it is easy to search for the wrong name. The field should be spelled `pendingChapters`, and its behaviour should stay unchanged.

GlobalVar holds a static ArrayList of chapters waiting to download, under the misspelled name `pendindChapters`. In IndexAdapter's download click, the chapter is appended to that list after its position is recorded. If ChapterDownloadManager isn't running, the list is cleared, the chapter is re-added alone, its status is set to 0, and the downloader is reset. ChapterDownloadManager's addChapter appends to the same list and its run loop reads it, re-checking its size each pass. The test base clears it in setup, and IndexActivityTest asserts it stays empty when offline.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one list, and the field is public static with no other user-facing contract. The rename is purely mechanical, so every reference has to move together, including the tests, or the build breaks. It's still worth a project-wide search for any leftover use. The existing tests should pass unchanged apart from the new name.